The YSDK channel records that the user agreed to the protocol even when no protocol dialog was shown, so turning the protocol on later never asks anyone. Also, an order reply whose order_ext is malformed should show the "支付失败,数据解析异常！" toast instead of failing. The channel tests should cover both so neither slips back.

Today, in YsdkChannel's protocolGoLogin callback, common_protocol_key is written as true every time, whatever protocolSwitch is. With xieyi_btn set to 0 no dialog appears, yet acceptance is still stored. If the protocol is switched on later, that stored key sends launches through the skip branch. I am guarding the write with protocolSwitch == 1, and doing the same in ProtocolObserver for the kkk path. In loginRecordOffersContinueOrSwitch, which runs with xieyi_btn 0, I will assert that SPUtils returns false for common_protocol_key right after the QQ login. That pins the case where no dialog is shown.

For payment, the order-parse catch only handles JSONException. A bad order_ext probably makes a numeric parse throw NumberFormatException, which escapes the catch. I am widening the catch to take both exceptions, so the same parse-error toast covers them. In the pay test I will set order_ext to false on the fake server and expect that toast, then remove the setting so the later payments run as before. The extra order makes the mock server hand out one more id, so the completed payment's order_id moves from R3 to R4.